The invite-friends list misbehaves after rows are rebound or recycled. Click subscriptions from earlier binds stay alive on the same views. A copy tap can still emit while the code card shows its skeleton. A reminder tap can still send a reminder after the referral has left the reminder-available state, and it may carry the id of a row the holder no longer shows. Subscriptions also keep piling up for as long as the screen is open. Each row should only react according to the data it currently displays, and clearing the adapter should still release everything.

Right now every bind method subscribes view clicks into `clickRelay` and adds the result to the single adapter-wide `disposables`. Nothing removes those subscriptions until `clearDisposables()` is called. The code card binds its copy button only when the row is not a skeleton. The referral row binds its reminder button only in the reminder-available state. The how-it-works button, the referral root and the share buttons are bound on every pass. When RecyclerView rebinds the same holder, because the diff updated the item or the holder was recycled for a different position, the new subscriptions go on top of the old ones.

The conditional subscriptions are where this turns into wrong behaviour. Suppose a holder was bound once with a loaded code and is later bound with `showSkeleton` true. No new copy subscription is made, but the old one is still live. That breaks the promise in the comment that `CopyButtonEvent` only comes from a loaded code. The reminder button has the same problem: a `SendReminderEvent` subscription from an earlier reminder-available bind survives a move to processing or complete, and its lambda captured the old `row.id`. The unconditional subscriptions probably fail less visibly. Whether they fire twice or are quietly superseded depends on how `viewClicks` attaches its listener, which I'd still check. Either way their disposables build up without limit in `disposables`.

My fix is to scope subscriptions to each holder. I'll keep a map from holder to its own `CompositeDisposable`. At the top of `onBindViewHolder`, before dispatching on holder type, I take the holder's previous composite out of the map and remove it from `disposables`. Removing from a `CompositeDisposable` also disposes the item, so the stale listeners are torn down. Then I create a fresh composite, put it in the map, and register it with `disposables`. Every bind method adds to `holderDisposables.getValue(holder)` instead of the shared container. Since the entry is always created before the `when`, `getValue` can't miss.

I could store the disposable on `ReferralsViewHolder` itself, or dispose in `onViewRecycled`. But the holder class lives elsewhere and I'd rather keep this change inside the adapter. Recycling alone also doesn't cover a rebind of the same holder in place, which is exactly the loaded-to-skeleton and reminder-state transitions. Resetting at bind time covers both cases.

`clearDisposables()` keeps calling `disposables.clear()`, which disposes every per-holder composite because each one is nested inside it. I also clear the map so it doesn't hold references to composites that are already disposed. A later bind then just creates a new entry. The map keeps a reference to each holder, but only to holders the adapter actually created, and a disposed composite can't be reused anyway. Bind methods that make no subscriptions still get an empty composite, and that's harmless.

Tests should bind a code card holder with a loaded row and then rebind it with a skeleton row. A click on the copy button must then emit nothing. Likewise, a referral holder bound as reminder-available and then rebound as processing must not emit `SendReminderEvent` on a reminder click. After several rebinds of the same holder, a single click on the how-it-works or referral root view should emit exactly one event, carrying the current `row.id`. Finally, after `clearDisposables()`, no click should reach the relay.